The edit-profile screen's included form layout has been renamed, but the activity's view binding still refers to the old nested binding type for the `layoutEdit` include. The screen's binding must point at the renamed layout's binding so the project compiles and the form is still reached through `binding.layoutEdit`.

Right now `ActivityEditProfileBinding` declares its `layoutEdit` field as a `LayoutEditBinding`, takes that type in its private constructor, and in its bind logic calls `LayoutEditBinding.bind(layoutEdit)` on the included view. The included layout is now exposed through an `EditProfileBinding`. The activity keeps using `binding.layoutEdit.fabEditPic`, `ivProfileImage`, `btnSave`, `rgGender` and `pdpwDateOfBirth`, so the nested type has to provide those views, including the gender group under its new `rgGender` id. I only change the type in the field, the constructor parameter and the nested bind call. The include id `layoutEdit`, the missing-id check, and the ordering where the root cast comes after the nested bind all stay as they are.

I am not adding a second field or an adapter. Callers already go through `layoutEdit`, and a straight type swap keeps that access path. I still need to check that the renamed layout really declares every id the activity reads, because a missing one would leave the activity's references to it unable to compile. A test should inflate the screen, check that `binding.layoutEdit` is bound, and check that `rgGender` and `pdpwDateOfBirth` are non-null.